The code login screen still uses the old `CodeLoginPresenter` from the `presenter` package. It should move to the presenter in `presenter3`, so the login flow runs on the new presenter layer and cleans up correctly when the screen is destroyed.

Today CodeLoginActivity imports CodeLoginPresenter from com.dallera.lzh.presenter. In onDestroy it unregisters from EventBus, then calls presenter.release() when presenter is non-null. The null check is there because afterCreate may never have run. The presenter3 version probably uses an attach/detach lifecycle rather than release, so just changing the import would not compile. The teardown call has to become detach().

I'm keeping the null guard and the order of calls: unregister from EventBus, detach the presenter, then super.onDestroy(). Other places that build or use the presenter, such as afterCreate, still need a look. Their constructor or method names may differ in presenter3. The old presenter package may also have other callers before it can go. A test should confirm that destroying the activity before afterCreate runs does not throw. It should also confirm that a normal destroy detaches the presenter so no callbacks reach the finished activity.